The screen where a user sets their Jinlin account has input rules and a check against accounts already in use, but none of it is covered by the account checks tests. Unlike the register and reset-password flows, a regression here would go unnoticed. I want a test that exercises this screen: each malformed-text warning, a too-short entry that must not open the confirmation, and an attempt to claim an account another user already holds, which should end in the setting-failed answer while the user stays on the screen.

The existing tests in AccountChecksTest drive a Phone through registration, verification and password resets. They check the toast text against string resources and assert which activity ends up on top. The set-account screen, SetJinlinAccountAcvitivity, has no such coverage. It shows three distinct error messages, jinlinaccounterror_msg_one, _two and _three, depending on what is typed into setjinlinaccount_counter. It also talks to the server when the user confirms. That is what I want pinned down, in the same style as the neighbouring tests.

For the text rules I feed one input per message. A string starting with a digit should give msg_one. One starting with a Chinese character should give msg_two. One with a Chinese character after a leading letter should give msg_three. I read the toast_msg view after each. The length rule matters too. "abc" followed by tapping 1 should not open the confirmation dialog, so I assert dialog_content_view is absent and that msg_one reappears. That ties the short case to the same rule message. I open the screen with "MaxLength=20" so the act command sets up the field the way the activity expects. The exact meaning of that argument is something I should confirm against the Phone helper.

The taken-account case needs a second user who already owns the account. I register and log in a fresh mobile from NetRulesTest and derive the account name as "taken" plus part of that number, so repeated runs don't collide. I then call JinlinApi.fetchUserById with that name, on the understanding that the test server treats this as the other user setting the account. That is unclear from the name, and I still need to check it against the test backend. Afterwards I register the real user, launch, wait for JinlinActivity, and navigate.

On submit I tap 1 and then dialog_cancle_btn. Which button actually confirms in that dialog needs a look, because the flow expects a server answer afterwards. The test should await a dialog_title_view showing setting_fail rather than read it immediately, since the answer is asynchronous. It should also assert that SetJinlinAccountAcvitivity is still on top, so a failed claim never navigates away. Only this test file needs to change; I add the assertFalse, activity and JinlinApi imports.